Opening the audio player builds a new helper object for every AudioPlayerViewModel. That forces the HTTP client to load and takes a fresh coroutine scope, all for a constructor slot the view model never reads. Creating the player should stop doing this work.

Today, branch 12 of ViewModelFactory passes a newly built MultiRoleHolder as the second argument to AudioPlayerViewModel. It is built from scopeComponent.appComponent.httpLazy.get() and scopeComponent.coroutineScopeProvider.get(). So each player view model forces the lazy HTTP dependency to load and draws a coroutine scope that probably nothing manages afterwards. As far as I can tell, that slot is the view model's DatabaseHolder parameter, and the view model never reads it. I'm not fully certain of that, so I'll note it in the comment as a guess.

I'll supply scopeComponent.createSearchPager() in that slot. It is already reachable from the scope component, so neither the constructor nor any other file has to change. Changing AudioPlayerViewModel's signature would be cleaner, but it reaches beyond this file. I still need to confirm two things: that the value's type fits the parameter, and that createSearchPager has no costly side effects of its own. A test should check that building view model 12 no longer touches httpLazy or coroutineScopeProvider, and that playback behaves as before.